The photo gallery screens build their share and content URIs through FileProviderWrapper rather than calling the support library's FileProvider directly. All gallery activities should get URIs straight from the standard FileProvider, so that sharing a photo uses the stock support-library path.

Each gallery content activity copies the image to a file and then gets a content URI from FileProviderWrapper.getUriForFile. It passes the application context, the authority getPackageName() + ".provider", and the file. Then it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. In this activity the result goes into photoUri. The wrapper's arguments already match android.support.v4.content.FileProvider.getUriForFile exactly. Probably the wrapper adds nothing of substance, but I still need to check whether it catches exceptions or changes behaviour, because a comment in one sibling activity says any failure there yields null.

The fix is simple. I import android.support.v4.content.FileProvider and call FileProvider.getUriForFile, leaving the authority, the file and the grant flag as they are. I apply the same swap to every sibling Photogallery activity rather than keeping the wrapper in some places. The provider declared in the manifest still has to match the ".provider" authority and cover the directories being shared, so I need to confirm that. A test should share an image and check that it gets a content URI with the expected authority that the receiving app can read.